Calculations built without series view options, for example a plain new Calculations(), cannot run the average-and-standard-deviation operations: they fail as soon as they look at the options. With no options, every series should count as shown and be averaged. The cascade operations already run without options, but when options are given for fewer series than the collection holds, looking up the options for a series past the list fails. Such a series should count as shown. Callers and tests should not have to build one option per series just to run a calculation.

Two averaging paths in Calculations, probably the ones behind ID_AVERAGE_AND_STDDEV and ID_AVERAGE_AND_STDDEV_BCHART, share the same shape. First they build pts, the point count of each shown series, by looping i from 1 to sviewoptions.size() and testing _Show on entry i-1. Then, for each index, they loop s over Data.SeriesCount() and test sviewoptions.get(s)._Show before collecting that series' x and y. Neither loop checks for null, so a Calculations with no options throws on the first sviewoptions.size(). The cascade path already guards with sviewoptions!=null. Its search for the first shown series walks ind down from Tr.SeriesCount()-1 to 0 and calls sviewoptions.get(ind), so an options list shorter than the series count fails there.

For the averaging paths, a null list should mean every series is shown. The smallest change is to keep both loops and fold the null case into them. The pts loop bound becomes Data.SeriesCount() when sviewoptions is null and sviewoptions.size() otherwise. Each _Show test becomes "sviewoptions==null ||" followed by the existing check. I could build a default list of all-shown options at construction instead, but that changes what callers see in sviewoptions and hides the "no options" meaning. The inline guard keeps behaviour with options exactly as it is. I am not changing how the averaging paths treat a non-null list shorter than the series count; that stays as it is.

In the cascade search, an index at or past sviewoptions.size() should count as shown, so the test becomes ind>=sviewoptions.size() or _Show. The downward walk still ends on the lowest shown index. With shown(false, true) over three series, first becomes 1, and series 2, which has no entry, also takes part.

Tests need to pin this down. Run ID_AVERAGE_AND_STDDEV with new Calculations() on series of different lengths, for instance ys(1,2,3), ys(3,4), ys(5,6,7). The result series at index 3 should give 3 and 4: the averages of the two indices all series share. Run ID_AVERAGE_AND_STDDEV_BCHART the same way without options. Run ID_CASCADE_ADD with shown(false, true) on the existing three-series collection and expect 110 and 220, which shows the series past the options is included.